The video callbacks in the presenter carry names that say they report Ali auth errors and messages. In fact they deliver a picked video path and a compressed video path. These misleading names make the selection and upload flow hard to follow, and they invite misuse. They should be renamed to describe what they really deliver.

Right now VideoPresenter calls showAliAuthError(path) on every listener in two places. One is after a picked video passes the MediaFileUtils.getVideoDuration(path) <= 300 check, and the other is after resolving a URI through getRealPathFromUri. When its handler gets a message carrying the compressed file path, it dismisses the progress dialog and calls showAliAuthMessage(path). In EditNurInformationActivity and NurseIntroductionVideoActivity, the "error" callback stores the path and decides whether to compress. The "message" callback uploads the path. Neither callback has anything to do with errors or messages.

I'll rename them in AliAuthCallback to onVideoSelected(String videoPath) and onVideoCompressed(String videoPath), and update the presenter's three call sites and both activities to match. Adding new methods next to the old ones would leave the confusing pair in place. That would also add to the abstract methods every implementer must override, since the interface already can't be a lambda. This is purely a rename, so behaviour must stay the same. A test should check that selecting a video reaches onVideoSelected and that compression output reaches onVideoCompressed. Any other implementers of AliAuthCallback probably need the same update, and I still need to look for them.